The recipe editor screen repeats the window size, every slot and button position, the menu slot ids it clicks, and the search length limit as bare numbers. The menu and the network code keep their own copies of these values. When one side changes, clicks land on the wrong slot, boxes are drawn where nothing responds, or the search box allows queries longer than the network accepts. The screen should take these values from the same source the menu and networking use, so that layout, hit-testing and slot ids cannot drift apart. What players see and how clicks behave stays the same.

The screen lays everything out with literals. The constructor sets imageWidth and imageHeight to 330 and 212, and renderBg repeats those numbers with a comment saying they must match. The 3x3 grid starts at 16,53 and the 6x3 list at 153,74, both with a 26 px pitch. Slot boxes are 22 px. The pager buttons sit at 153 and 274 on row 152. The action row is at y 178. mouseClicked sends hardcoded ids to serverClick: 9 for the output, 27 and 28 for paging, 26, 25, 29 and 30 for back, reset, confirm and cancel. listSlotAt adds 31. The search box is capped at 48 characters.

Every one of these numbers also has to be right in the menu. The menu places its slots, and the server reads slot ids and search queries. Each position is written at least twice in this file, once for drawing and once for hit-testing, and then again on the menu side. That is how drift starts. If someone moves the list grid in the menu and forgets listSlotAt, the picture and the click target separate without any error. The search cap is the sharpest case. If the network limit on query length is not 48, the box either cuts input short for no reason or sends queries the server will reject or trim.

I'll statically import the menu's layout and slot-id constants and use ModNetwork.MAX_QUERY_LENGTH for the search box. That needs no change to any other file, so the menu and network code probably already expose these values, and I should confirm their current values equal today's literals before relying on them. I could instead define private constants inside the screen. That removes the duplication within this file but still leaves two sources of truth, so it doesn't fix the real problem. Drawing and hit-testing will now read the same names: GRID_X/GRID_Y, LIST_X/LIST_Y, CELL, BOX, the pager and action button coordinates, and the SLOT_* ids. A later layout change then needs only one edit.

I'm deliberately leaving some things alone. The hit areas still use the full cell pitch rather than the box size, so the gap between boxes still belongs to the slot at its upper left. The grid's three columns and three rows stay literal, since a crafting grid is fixed. A few purely decorative values also stay literal: the arrow at 96,78, the panel fill at 145,36 down to 174, the label at 151,42, and the pager text midpoint of 231. I should check whether the menu has constants for these. If it doesn't, those values, the comment that mentions 231 (computed from 189 and 274), and the comments citing (16,53), (153,74) and (153,152) become things that can go stale. The comment in renderBg about matching imageWidth is mostly moot once both sides read WINDOW_W and WINDOW_H.

The inside() checks for the output, pager and action buttons must keep the same order and the same editing guards. Only the numbers become names. The disabled colouring based on hasTarget also stays unchanged.

Testing should fix the mapping rather than the pixels. The documented example should still hold: local point 180,100 maps to list slot 38. The four corners of the list and grid areas should hit the right slots, and one pixel past the edge should return -1. Each button region should send the same id the menu expects for that action. The search box should accept exactly the network's maximum query length and nothing more.